If a video/audio receiver thread is started after its camera object has already been garbage-collected, the thread should simply finish. It should not throw. Today nothing checks that this teardown case ends quietly, so a regression could crash the receiver thread unnoticed.

ThreadRecvAudioVideoData is built from a ManagerCamera. Judging by this test, it probably holds that camera only weakly, so the camera can be collected while the receiver still exists. If the thread's run loop dereferences the camera without checking for null, it would die with an uncaught exception. That is the teardown race I want covered. I still need to look at the run method to confirm how it handles a cleared reference.

The test builds the camera inside a WeakReference so no strong reference stays in the test. It passes the camera to the receiver, then loops System.gc() through AppDriver.waitFor until the reference clears. That is more reliable than a single gc call. It installs an uncaught-exception handler that collects failures into a CopyOnWriteArrayList, because the handler runs on the receiver's thread. It then starts the thread and joins with a 10000 ms bound. Comparing against an empty ArrayList pins down that the thread raised nothing, and a failure would print the actual exceptions.